The stop confirmations for /rsmp are kept in a plain map that command handling and scheduled callbacks can probably reach from different threads. Entries could then be lost or the map corrupted, so a confirmation could fail or linger. They should behave correctly under concurrent access.

The command's constructor sets stopConfirmations to a new HashMap. Entries are probably added when a stop is requested and removed either on confirmation or by a delayed expiry task queued through SchedulerUtil. If SchedulerUtil can run that task off the command thread, which the worker-thread handling in the migrate path suggests, then two threads can reach an unsynchronized HashMap at once. The neighbouring migration fixes deal with the same kind of cross-thread timing.

I am switching the field to a ConcurrentHashMap. It is a drop-in replacement behind the Map interface, and it needs no synchronized blocks around every access, which a synchronized wrapper would also require for compound operations. Because the HashMap import is being dropped, I need to make sure nothing else in the file still uses HashMap. ConcurrentHashMap rejects null keys and values, so I will check that every put uses a non-null sender key and a non-null value. I should also check whether the expiry should remove only its own entry, the way MigrateCommand now does with remove(key, value), so that a newer request is not cleared by an older timer. A test should show that a stop still needs a second confirmation, that confirming still works, and that the entry still expires.